The granule window controller's per-row listener class is called MyListener, which says nothing about its job. It should get a name that makes clear it handles the controls of one data set row. This is part of a broader naming cleanup so readers understand the code without tracing it.

In GranuleWindowController, each data set row builds a listener bound to its row index i. That listener implements both ChangeListener and KeyListener. It is attached to the threshold slider, the threshold field and the average field, and probably to other controls in the same row. Its name, MyListener, hides all of this. A reader has to open the inner class to learn that it stores an id and reacts to one data set's controls. I am renaming it DataSetListener, which matches the existing comment that one class serves every data set. The same cleanup renames getTimeTotalTimeSteps, anId and nn elsewhere in the project.

The class is private and inner, so the rename stays inside this file. It covers the class declaration, its constructor, and the instantiation in the row-building loop. I should search the file for any other MyListener uses before finishing. Behaviour does not change: the id field, the listener registrations and the event handling stay as they are. A compile is enough to check the rename. The existing panel behaviour, where slider or key events update only their own row, should still hold.